The text-field lambda still types its captured style as ActionState. Loop-kit sections are being moved to a per-section state type, and callers such as SwitchedLambda and ActionCallback now pass and read SectionState. The lambda must accept and keep that same type so the text field keeps compiling and recomposing with the new section state.

TextFieldLambda is a Function2 that captures every TrackRow argument plus three change masks, so invoke can repeat the call with any composer it is given. One of those captures is textStyle. It is stored as an ActionState, taken from the constructor parameter ActionState2. Elsewhere the old ActionState is being replaced. SwitchedLambda now casts its capture to SectionState and reads getContent. ActionCallback now looks up SectionState in oneShotMap. A lambda still typed as ActionState would no longer match what its callers hand in.

The fix is to change the field and the constructor parameter type to SectionState and leave nothing else changed. Renaming the parameter ActionState2 to match would be cosmetic, and I leave it as is to keep the edit small. The other captures and the change-mask ints keep their order, so the call sites only need the new type. I still need to check that TrackRow's own signature and every constructor call site now pass SectionState. A compile of the module plus a recomposition check of the text field would confirm this.